The settings bean and the date helper class are being brought to one set of names, and this store still uses the old ones. It reads the backlight flag, alarm minute and both volume values through accessors that no longer match the settings object, and it gets the current time through an outdated DateUtil call. The settings fragment and the record stores have the same problem. Until every caller uses the same accessor and helper names, the code does not build cleanly. Saving settings must keep working exactly as it does now, including alarm time formatting and write order.

The store method takes a settings object and writes its fields in a fixed order: backlight, then alarm time, then alarm volume, then sync volume, then modified time. It stops at the first failure and does not roll back. Hour and minute are each padded to two digits when below 10, and ":00" seconds are appended, giving a string like "07:05:00". A timestamp is formatted once for the log line. setModifiedTime then reads the clock a second time, so those two values can differ slightly. The only problem is naming. The calls isBacklightEnabled, getAlarmMinute, getAlarmSoundVolume, getSyncSoundVolume and DateUtil.getCurrentDate have to become the names the bean and DateUtil now use: isBackLight, getAlarmMin, getAlarmVol, getSyncVol and DateUtil.now.

I could keep the old names as aliases on the bean, so this class and the fragment would not need to change. But then every field would have two names, and callers already follow different conventions, so that would keep the inconsistency going. I prefer to rename the call sites. I leave this class's own setters alone (setBacklightEnabled, setAlarmTime, setAlarmSoundVolume, setSyncSoundVolume, setModifiedTime) because they belong to the store interface, not the bean. Before the swap I still need to confirm that DateUtil.now returns the same current date that getCurrentDate returned. The same renames go into the settings fragment (getAlarmMin/setAlarmMin, getAlarmVol/setAlarmVol, getSyncVol, isBackLight). The cached stores and TemperatureRecord move to the consolidated DateUtil names, such as formatDate, parseDate, makeDate and makeDateTime.

Behaviour must not change, so a test should check the following. Hour 7 and minute 5 store "07:05:00". The alarm and sync volumes are stored from the bean's values. The backlight value is persisted. The modified time is set when every earlier write succeeds. A failing early step, for example an out-of-range alarm volume, still leaves the later fields unwritten.